The mine tab's app test checks only a few signed-in details: the greeting with the server's nickname, the version row's "already the latest" check, and the header link. It never checks that the tab actually shows the entries the server sends, or that the version row shows the app's own version. Either could break unnoticed. The test should confirm both once the user is signed in.

Right now MineEntriesAppTest signs in with AppRun.signInWithPassword, waits until the mine page is on top, and waits for "Hello," plus the nickname to show in the top view's texts. Then it clicks the update row, which has the tag "llUpdateNewVersion,onClickUpdateNewVersion", and expects the toast "当前已是最新版本". Nothing checks the server-driven list or the version label, even though a user sees both on that screen. I want two more assertions right after the greeting wait: the texts contain "我的订单", the server's entry in rvCenterContent, and they contain "当前版本号 v" followed by AppConfig.version. Building the expected string from AppConfig means a version bump won't break the test, so I need to import AppConfig.

The greeting arrives after an async wait, but a RecyclerView's items may not exist as views until a layout pass. So I call AppRun.render(top) before reading the texts again, rather than wrapping each check in another AppRun.until. My assumption is that once the greeting shows, the entries have also loaded and only need laying out. If that ever proves false, the assertion message prints the texts, which makes the failure easy to read. I also update the class comment to mention the entries and the version label.